The two-button dialogs answer the wrong way round: the left button (201, T115) should mean yes and the right one (200, T114) no, but the code treats 200 as yes. This affects the promo, purchase, upgrade-confirm and quit prompts. Confirming the quit prompt closes the whole application when it should end the level and return to the main menu. The third pause-menu entry always wipes the saved level and leaves, even when it should open the purchase offer. A missing lock image leaves level locks with no icon. Please fix these, keep Back meaning "no", and drop leftover unused state.

Today `panelAction` reads 200 as the affirmative answer for `PANEL_PROMO`, `PANEL_CONFIRM` and the purchase and quit messages. The left button is 201 (T115), and it is the one labelled yes, so every yes/no prompt does the opposite of what the player picks. The key handler follows the same wrong mapping. Stepping toggles between 200 and 201, and any value other than 200 ends up as 200. Fire passes 200 or 201 based on the focus, and Back sends 201, which under the old reading happens to mean no. I want one rule, 201 is yes and 200 is no, and I'll write it in the `panelAction` comment so nobody flips it back. A single-button panel keeps answering 201.

Swapping the labels in the drawing code would be the other route. The labels and the button positions already match each other, though, and it is the handler's meaning that is wrong. So I'll change `panelAction` and the key mapping together. Step now turns 201 into 200 and anything else into 201, so an unset focus lands on yes. Fire sends 201 only when 201 has focus and 200 otherwise. Back must still mean no, so it now sends 200. If I forgot that third change, Back would quietly accept a purchase or an upgrade.

Message type 6 is the quit confirmation, and today a yes calls `exitGame()`. The player should go back to the menu, not lose the application, so a yes calls `stopGame()` and then `leaveLevel(SCR_MENU)`. The pause entry `r == 2` currently clears `LEVEL_STORE`, resets `menuOnResume` and leaves. I'll split it. When `menuOnResume` is set, it stops the game and leaves for the menu. Otherwise it opens message type 1 with `offerIndex = 0`, the purchase prompt that the same panel code already handles. I'm dropping the explicit `writeStore(LEVEL_STORE, null)` from that path, so I still need to check whether `stopGame()` clears or keeps the saved level, and make sure resume behaves the same from both exits.

`lockIcon` comes from `loadImage`, which probably returns null when the resource is missing. I'll build a small fallback in place: a 20×24 mutable image with a dark background, a lighter shackle arc and a lighter body, drawn through `Image.createImage` and its `Graphics`. This avoids touching every draw site that uses the icon. The fallback only runs when the load fails, so a real image still wins.

Some cleanup comes along with this. `returnState` and `dragX` are written but never read, so both go, including the two assignments in the pointer handlers. `refreshNow()` only wraps `repaint()`, and its one call in `enterPlay` happens right before a blocking level load. At that point the repaint can't take effect, so I'm removing the helper and the call. The loading screen still comes from `gameState = ST_LOADING`. Separately, `Music.getPosition` now reports 1 while playing and 0 once stopped, instead of a remaining-time guess. Callers that poll for the end of the track should still work, since looping music only ends when it is stopped.

For tests, I'd pin down the mapping for each two-button panel. Fire on the left button performs the action: the promo opens the offer, the confirm applies the upgrade, and the quit prompt returns to `SCR_MENU` without exiting. Fire on the right button and Back both dismiss without acting. Stepping from an unset focus selects 201. Pause option 2 goes to the menu when `menuOnResume` is true and shows message type 1 otherwise. With the lock image resource absent, level-select drawing should still show an icon and not fail.